In the ruler margin bar's indent-handling code, six near-identical blocks position the left indent, right indent and first-line markers. Each one uses a local called `tmpI` to hold the marker's device x-coordinate before nudging it off the margin marker's hot spot. The name says nothing about what the value is, so it is hard to see at a glance that these blocks compute and adjust a marker position. I want the local in all six places to have a descriptive name. The behaviour should stay exactly as it is today, and the file should be easier to read and maintain.

Each of these branches follows the same pattern. It updates an indent field such as m_FIndent or m_RIndent and stores it via p_Tap.setAttr. It builds a Dimension or Point from a logical position and converts it to device units with coord.logicToDevice. Then it reads the x component into a local int, tmpI. If that value equals the hot spot of the neighbouring margin marker (m_cMARGIN_LEFT or m_cMARGIN_RIGHT), it shifts the value by that marker's width, rightward for the left side and leftward for the right side. Finally it passes the value to setDragPosition on the indent marker: m_cMARGINAD_LEFT, m_cMARGINAD_RIGHT or m_cMARGIN_FIRSTLINE. Nothing is broken here. The problem is readability: "tmpI" only says it is a temporary integer, and it sits next to tmpPt, which really is a scratch object.

The value is the horizontal device position where an indent marker will be drawn, after the collision adjustment. So I'll call it markerX. It names the role (a marker) and the axis (x), and it reads naturally in the equality test against getHotSpot(), in the += or -= by getWidth(), and as the first argument of setDragPosition.

I considered a larger cleanup. The six blocks differ only in the source point, the margin marker being avoided, the direction of the shift, the target drag object and the y value passed (5 or 0). A helper could take those as parameters and remove the duplication. That would change structure, and it would mean checking that the Dimension-based and Point-based logicToDevice calls behave the same when merged. I want this step to be a pure rename that obviously cannot change behaviour. I'm also leaving tmpPt alone: it really is a throwaway conversion buffer, and renaming it adds churn without clarity.

Each tmpI is declared inside its own braced branch that ends in break. Renaming every occurrence to markerX therefore cannot collide with the local in another of the six blocks. I still need to check that no field or enclosing-scope variable named markerX exists, because otherwise a later edit could confuse the two. Each block uses the local four times: declaration, comparison, adjustment and setDragPosition argument. I have to rename all of them in all six blocks. A missed reference would fail to compile, so an incomplete rename would be caught. The existing comments about moving the marker right or left by the margin marker's width stay accurate and need no edits.

The edge cases are unchanged. The marker is shifted only on exact equality with the hot spot, not when it falls merely near it. The left-side blocks add the width and the right-side blocks subtract it. The y arguments to setDragPosition stay as they are: 5 in the first two left-indent blocks and 0 elsewhere. Those asymmetries look worth a separate review, but I'm deliberately not touching them here.

No other code should need changes, since the name is local. Existing tests, if any exist, should pass untouched. If I add one, it should pin down the collision rule. When the converted x equals the left margin hot spot, the left indent and first-line markers should end up exactly one margin-marker width to the right. When it equals the right margin hot spot, the right indent marker should end up one width to the left. Otherwise each marker should sit at the converted x unchanged.